The fund-query table page in KFSJJjjxxcx still builds its title bar with the generic PageViewConfig holder. The other title-bar pages are moving to the dedicated title-bar struct from com.evtanix.android.ui. This page should do the same, so the company button keeps showing on the right of a visible title bar and the page keeps compiling against the shared getTitleStruct contract.

Today getTitleStruct builds a PageViewConfig. It detaches companyButton from any current parent, because a view can have only one parent. It then sets the button as the footer view and sets clickable and visible to true. PageViewConfig is probably being retired across the project, since sibling pages such as KFSJJkhPageNavi, JhlcContractSign and OTCKhPageNavi now return TitleBarStruct. The shared getTitleStruct return type likely changes too, and this override has to follow it or it will no longer compile.

I keep the mapping that the sibling pages use. The footer view becomes setRightView, clickable becomes setTitleBarMiddleVisible, and visible becomes setTitleBarVisible. I keep the detach-before-attach guard unchanged, because the button may still be inside its layout or inside an earlier title bar. Only the import, the return and local types, and these calls change. It is worth checking that nothing else in this class still uses PageViewConfig. A test should check three things: the returned struct has companyButton as its right view, both visibility flags are true, and calling getTitleStruct twice does not throw.